The rules catalogues (tech tree, unit stats, AI settings, turn rules) build their tables and check their arguments with a handful of small in-house helper classes for maps, lists, pairs, empty lists and null checks. These helpers duplicate what the Kotlin standard library already provides, come from scattered and unclear packages, and mean every reader has to learn them. I want these catalogues to rely on the standard Kotlin runtime instead. The tech data, prerequisite lists, catalogue order and null-check behaviour must stay exactly as they are.

TechCatalog fills techsByKey in a static block. It is a map from each TechKey to a TechDef built with MapBuilder.mapOf over core.Pair entries. A tech with no prerequisites gets Unlock.EMPTY. A tech with a single prerequisite gets SizeUnits.listOf of that key. allTechKeys comes from ListBuilder.listOf over a TechKey array. The bonus function and missingPrerequisites start by calling NullChecks.checkNotNullParameter on their arguments. missingPrerequisites casts techsByKey to Map, looks up the key and passes the result to NullChecks.checkNotNull, so an unknown key fails instead of giving an empty result. Functionally all of this is fine. The problem is that six different helper classes from unrelated packages (checks, collections, core, lists) do jobs the Kotlin runtime already does.

Every one of them has a direct counterpart. MapsKt.mapOf takes kotlin.Pair varargs. CollectionsKt.listOf has both a single-element and an array form. CollectionsKt.emptyList stands in for Unlock.EMPTY. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull match the existing null checks, taking the same parameter-name strings. So this is a one-to-one substitution, not a redesign. I could also retype techsByKey as a proper Map<TechKey, TechDef> while I'm here, since the comment admits readers have to cast it. But that changes the field's public type for every caller, and I'd rather keep this step purely about dependencies. It stays Object, and missingPrerequisites keeps its cast.

There are a few things to be careful about. Replacing Unlock.EMPTY with emptyList only preserves behaviour if Unlock.EMPTY really was an empty list. Its name suggests that and the four entries that use it treat it that way, but I'll confirm before relying on it. The standard emptyList and single-element listOf are read-only. If any code was mutating a requires list it would now throw, so I should look for writers. MapsKt.mapOf with pairs keeps insertion order, and the catalogue comment leans on order. It also keeps the last value on a duplicate key, but all nine keys here are distinct. The no-cycle guarantee in the comment depends only on the data, which doesn't change.

The same swap has to happen in the sibling files in this package. UnitCatalog uses the same helpers as TechCatalog, while AiConfig and TurnRules use their own variants: ValuePair, collect.MapBuilder, checks.Checks, math.Rounding for roundToInt, random.Rng and units.SizeUnits. Moving to kotlin.Pair also changes how its values are read. Code that reads tot.first or tot.second as fields, such as upkeepFor, must call getFirst() and getSecond() instead. AiConfig reads UnitCatalog.unitStats, but the table is named statsByType, so that reference needs fixing too. After the swap I'll search the project for any remaining imports of the old helper packages. Once nothing uses them they can go.

Null-check behaviour needs to match. If the in-house checks threw a different exception type or message than Intrinsics does, a test or caller matching on it could break. That is worth checking, though I expect both to be NullPointerException-style failures naming the parameter.

Tests should pin down the data rather than the plumbing. Every key in allTechKeys should map to a TechDef whose own key matches. Each requires list should equal the expected one: empty for STEEL_WEAPONS, TRADE, FARMING_TECHNIQUES and SECRET_NETWORKS, and the single earlier key for the rest. allTechKeys should keep its order. missingPrerequisites should return prerequisites in requires order, give an empty list when everything is researched, and still fail on a null argument. For UnitCatalog, the upkeep example in its comment (2 spearmen and 1 cavalry giving upkeep 15 and 16) is a good check that the Pair accessor change is right.